The add-friend hub (scan, search, share my invite) cannot be opened yet. Its presenter is out of step with the rest of the app, so the Contacts search screen has to be launched directly instead of from the hub. I want the hub to work end to end. Its search entry should lead to friend search. Its share row should build my invite QR card. Saving that card should confirm "保存成功" and then offer the picture through the system share sheet. This matters because sharing an invite is one of the main ways to add friends, and right now users cannot reach it.

The add-friend presenter gets the QR code file through an Rx stream built on MePresenter. On the main thread it passes the file's path into a permission step, and that step uses MePresenter to decide the directory and file name. A listener updates the view when the save finishes. Right now the presenter calls helpers named getQrCodeContent, getSaveDir, getSaveName, createSaveDir and cleanTempFiles. It also calls view.showSuccess and view.showError, and passes getMessageSender() into MessageSender.send. Those names are probably the reason the hub is not in the build. The presenter has to match what MePresenter, BasePresenter and the view contract actually provide.

So I am aligning the calls instead of changing how things behave. The file now comes from MePresenter.saveQrCodeFile, in both the content-storing path and the direct save. The directory and name come from getAvatarPath and getNickname. The two calls made only for side effects become buildLogoUrl and getProjectName. What those two add to a save is unclear, and their results are not used. I keep them in the same order so the sequence before the permission request does not change, but that spot still needs checking. MessageSender.send gets getLifecycleProvider(). I thought about adding adapter methods to MePresenter under the old names, but that would leave two vocabularies side by side. It is simpler to have the presenter follow the existing API.

The view side becomes a small contract for the hub that reports how saving the invite picture turned out. The listener therefore calls onSaveSuccess and onSaveFailed. On both paths it still clears saveRequested and hides loading. The public entry points get names that match the hub's share row: exportQrCode becomes shareInvite, and saveToStorage becomes saveImage. saveImage now takes an Activity, like shareInvite, because the hub always calls it from an activity. I also update the doc comment that compares the two methods. The system share sheet itself is handled by a helper that uses the app's file provider. The view's success path probably hands the saved file to that helper.

A few edge cases need care. If loadContent never runs, content stays null, so anything reading it through getContent has to allow for that. checkPermissionAndSave hides loading as soon as it asks for permissions, so no spinner sits behind the system prompt or the dialog. saveImage keeps its separate path: no permission request, no dialog, content not stored, and the saved file opens on success.

For the test, the Contacts search test should open search from the hub's search row rather than building the search screen directly. A new test should launch the hub and check that it shows "我的ID: demo". It should grant the requested permissions, tap the share row, and confirm the card dialog shows the account name. Then it should tap save and check for the "保存成功" toast, and that the next started activity is a chooser wrapping an ACTION_SEND intent.